Renaming an album in the album browser only changes the name stored in the database. The album's folder, its cover and its cards are all named after the album, so after a rename they still sit under the old name while the album claims the new one. Cards then point at a folder that no longer matches, and a later album with the old name could collide with the leftovers. A rename should move everything that belongs to the album: the folder on disk, the cover location, every card's stored location, and the image and sound references inside each card. If the folder cannot be renamed, the album should keep its old name.

In the rename branch of the album browser, once the new name passes the existence check, the code reads the album's `_id`, builds an `AlbumItem` holding only the new name and calls `mDatabase.updateAlbum`. Nothing touches the filesystem. The folder under `Utils.ROOT_PATH` keeps the old `AlbumName`. The album's path to its cover still names the old folder. The card rows keep their `Path` and XML path. Each card's babycard.xml still refers to images and sounds under the old folder.

I'll rename the folder first with `File.renameTo`, from `ROOT_PATH + oldName + "/"` to `ROOT_PATH + name`, and store its result in `done`. That makes the disk the deciding step. If the rename fails, I skip the database entirely and return false, so the album keeps its old name and stays consistent with its folder. Only on success do I update the album row, setting both the name and the album path to `name/` plus `Utils.COVER_PATH`. Then I walk the album's cards.

For each card from `mDatabase.getPage(albumId)` I rewrite `Path`, derive the XML path from it, and save the row with `updatePage`. I also load the card with `Loader`, rewrite its image and audio paths, and write it back with `Saver`. `Saver` gets the relative path while `Loader` gets the `ROOT_PATH`-prefixed one, so I still need to check that `Saver` resolves relative paths against the root. The helper that moves a path only rewrites it when it starts with the old folder prefix. That prefix includes the trailing slash, so an album named "Baby" does not match paths under "Baby2". Paths that lie outside the folder, such as media stored elsewhere, stay untouched. A null cursor is tolerated, and the cursor is closed afterwards.

A test should drive the rename through the real dialog on an album that has a few cards. It should then assert that:
- the old folder is gone and the new one exists;
- the album row carries the new name and cover path;
- each card row's path and XML path start with the new name;
- the image and audio paths in the reloaded babycard.xml start with the new name as well.